The app's content-server request lives in a class called c9_2 under the com.google.android.gms.internal.ads package. Its fields are single letters (g, h, i, j, k, a_3, d) and its static helpers are b and c. Anyone reading MainActivity, TemplateFragment, ApiService or RequestCallback cannot tell what the request holds or which callback does the real work. The class should sit with the rest of the API code and use descriptive names. The token the app sends and the request behaviour must stay exactly as they are.

Today MainActivity builds a c9_2 and wraps it in five RequestCallback objects with modes 0 to 4. It stores them in g, h, i, j and k, with the mode 2 one in i. That mode 2 callback is also the one handed to Retrofit. The base URL goes into a_3 and the DispatchCallback into d. The token string is built by passing "guid$$" plus c9_2.c(), the app key and the package name to c9_2.b. The class's own doc comment says b Base64-encodes the UTF-8 bytes and c makes a device id once. The names give none of that away, and the package is unclear for app code.

I'll move the class into the api package as ContentRequest, next to RequestCallback and AuthInterceptor, and name the fields by role. RequestCallback's doc says mode 2 hands sticker categories to the listener, so that field becomes stickersCallback. The other callbacks have no known purpose, so plain mode0Callback, mode1Callback and so on are more honest than guessed names. b becomes encodeToken, c becomes deviceId, a_3 becomes baseUrl and d becomes listener.

This has to land in the same change as every caller. MainActivity, TemplateFragment, ApiService, RequestCallback (field type, constructor, request.listener) and AuthInterceptor's doc comment all refer to the old names or package. The token expression stays textually the same apart from the names. A test should check that encodeToken gives the same Base64 output for the same input, and that deviceId returns one stable value across calls. It should also check that a successful mode 2 response still reaches the listener.